The setup form reads the body-small text style for the selected file name through a theme type that no longer lines up with what the theme provider hands out. Other screens are moving to the current theme type. This screen needs the same, so the label keeps its style and the code keeps building.

In the else branch of SetupFormScreen, the selected file name is drawn with TextComposable.Text in ColorTokens.highlight. Its style comes from casting composer.consume(LocalTheme.provider) to Theme and reading bodySmall. Other screens are switching the value they take from LocalTheme to pj3, an unclear name, and reading single-letter fields from it. For example, HomeBadgeContent reads o, n and j. So the cast to Theme is probably stale and would fail if the provider now yields pj3. I will cast to pj3 and read field l. I expect l to be the body-small style, but I still need to check that pj3.l really is that style and not a neighbouring one. Everything else in the call stays as it is: the color, the 384 flags and the 65530 mask.

The swap of SleepTimerUtils for TextUnits in the sports files is separate from this and does not touch this line. I should search for any remaining Theme casts on LocalTheme elsewhere in the project. A screenshot or UI test could pin down that the selected file name still renders in the small body style with the highlight color.